The start and end times built for each scheduled test join the time and the trailing suffix with a hyphen, so the combined value does not have the space-separated form it should. The home screen and the background service should both produce space-separated start and end values, so tests are timed and shown correctly.

For each test, HomeFragment reads the date array, whose form is [start, end, "day-month", duration, suffix]. It builds starttime as element 0 plus "-" plus element 4, and endtime the same way from element 1. A start like "10:30:00 AM" therefore becomes "10:30:00 AM-" followed by the suffix. Whatever later reads starttime and endtime probably expects a space there. That is most likely a date pattern or a direct comparison, and I still need to check it. Either way the hyphen breaks it. I will change only the separator to a single space, because the other values' formats are not at fault. The examDate display is built straight from element 0, so it does not change.

MainService builds starttime and endtime with the same hyphen. It has to change the same way so the dashboard and the service produce identical strings. A test should pin down that a known pair of times and a suffix give values joined by exactly one space on both paths.